The Receipt method that maps a paid-by value to a status label is misspelled as getPaiByString, and so is its local variable. The typo is confusing to read and to search for. Give the method a correctly spelled name and update every caller, with no change in behaviour.

Receipt has a method, getPaiByString, that switches on getPaidBy() and returns a string resource id such as R.string.completed_cash or R.string.incident. When no case matches, it returns R.string.complete. Its local variable, paiByString, repeats the misspelling. The receipt detail screen uses the method to set tvStatus, and ReceiptAdapter uses it to set mStatus. The name does not match the getPaidBy getter next to it, which makes the code harder to find and read. I will rename the method to getPaidByString and the variable to paidByString.

I will leave the switch cases and the default exactly as they are, so the mapping does not change. The doc comment warns that a null paidBy throws NullPointerException. That stays true, and I am not addressing it here. Both call sites need the new name. I should also search the project for any other users of the old name, probably with a grep, because compilation will catch only the ones it builds. A test should check that each paidBy value still resolves to the same resource id as before and that an unknown value still gives R.string.complete.